Importing some .xlsx workbooks fails or comes out wrong. Some writers give the workbook's relationship targets as absolute paths such as "/xl/worksheets/sheet1.xml". The reader currently turns these into paths that do not exist in the archive, so those sheets are not found. Some writers also leave out the cell reference on cells. The reader then cannot place those cells in the right column. Both kinds of workbook are valid and should import just like files whose targets are relative and whose cells carry references. This matters because users bring spreadsheets made by many different tools.

Today the relationship loop in XlsxCodec builds each zip entry path the same way. It strips one leading slash from the Target and then always prepends "xl/". A relative target like "worksheets/sheet1.xml" resolves correctly. An absolute "/xl/worksheets/sheet1.xml" becomes "xl/xl/worksheets/sheet1.xml", and no such entry exists. The fix is to branch on the leading slash. An absolute target is resolved against the package root with the slash dropped. Anything else keeps the "xl/" prefix. I am not going for a general URI resolver with ".." handling. That would be more machinery than the cases we meet need, and the branch keeps the one-expression style of the loop.

For cells, the "c" start tag takes the letters of the r attribute and folds them into a column index, capped at MAX_COLUMNS + 1, then subtracts one. When r is missing, ref is empty and the fold yields 0, so index becomes -1. I want such a cell to take the next free column instead, which is row.size at that moment. A ref that has digits but no letters still goes through the fold and gives -1. I am leaving that case alone here. How a -1 index is handled further down still needs a look, but it is the same as before.

The test helper in ToolsTest needs a way to write targets under a folder prefix. The partial-workbook case should then use "/xl/" so the absolute path is exercised, and it should still report 50 for profileCompleteness. Ideally a test should also cover a sheet whose cells have no r attribute and check that the values land in sequential columns. I would add one if the helper can be extended cheaply.